When a user reassigns a task in the grouped task list, the assignment currently goes through the adapter's option list by position. The wanted behaviour is for the task to take the resident of the chosen group entry. The row list backing the screen should then update so the list stays correct.

Right now ItemUpdateConsumer treats optionIndex as a position in fragment.taskAdapter.options and calls task.applyChanges2 with that option. It then edits rows in fragment.taskAdapter.taskSection.items. But optionIndex is really the client id of the group entry, not a list index, so the lookup probably picks the wrong option or goes out of range. I'll resolve the entry through fragment.viewModel.entriesByKey using that key and call task.setResident with it. The row edits should go to fragment.viewModel.group.tasks, so the view model owns the list and GroupedTaskRefreshRunnable redraws from it. A key that is missing probably gives null, which setResident would then receive. That needs a look.

The membership check no longer needs task.copy(). The task has already been updated in place, so belongsTo2 can run on the task itself against fragment.selectedResident and its status. An active task that no longer belongs is removed at its position, and later rows shift up. Otherwise, and for all inactive tasks, the row is replaced at the same position. A test should cover three cases. First, picking an entry by key sets the expected resident. Second, an active task moved to another resident drops out of group.tasks. Third, an inactive task stays at its position.